The avatar loading in the red packet screen, like several other screens and adapters, goes through an unclear class, d_2, with opaque a() calls. It should use the image-loading library's normal, readable public API so the code is understandable and builds against the real library.

In MyRedPacketActivity, loadData() reads the current UserInfo from UserManager. When it is not null, it calls d_2.a().a(headUrl, headImage, ImageOptions.getInstance().getUserImageOptions()) and then loadRedPackets(). The form suggests a singleton accessor followed by a display call, but the names say nothing about what they do. They probably no longer line up with the library the project now depends on. The fix is to import the universal image loader's ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments: URL, target view and options. The null check on info and the loadRedPackets() call stay exactly as they are.

I am not adding a wrapper. Every other caller makes the same direct swap: MemberAdapter2, PayPersionViewHolder, TransferRecordAdapter, TransferAdapter, PayFinishActivity, RedPacketCodeActivity, ReplacePayActivity, MyErWeiMaActivity and HomeFragment, where fields typed d_2 become ImageLoader. MyErWeiMaActivity also replaces com.google.a.s with zxing's WriterException. Any remaining d_2 users still need a look. A test should check that the head image still loads with the user image options.